The incident list screen mishandles malformed or incomplete server replies. If a reply lacks a SUCCESS or MESSAGE element, handling the response crashes instead of treating it as a failure. A token renewal reply with any 32-character TOKEN overwrites the saved token in preferences even when the server did not confirm the renewal, so preferences can drift from the database copy. A reply that cannot be parsed as XML is only printed to the log, and the user sees nothing. Unconfirmed tokens should never be stored, missing elements should count as failure, and unparseable replies should produce a visible message.

In `incidentListActivity`, three response branches read the reply the same way: incident upload, attachment upload, and token renewal. Each checks `getElementsByTagName("SUCCESS").item(0).getChildNodes().item(0)` for null. It never checks whether `item(0)` itself exists. When the server returns well-formed XML without a SUCCESS or MESSAGE element, `item(0)` is null and the `getChildNodes()` call throws. The INCIDENT_ID and TOKEN reads a few lines further on already guard against a missing node, so these two reads are the odd ones out. The fix is to guard the element as well as its first child. `sss` and `msg` then keep their reset values, and the later `sss.equals("true") && msg.equals("OK")` tests fail cleanly. That is the behaviour I want for an incomplete reply.

In the token renewal branch, the code writes `vir_token` to `sHP` under "token" whenever it has exactly 32 characters. It does this before checking SUCCESS or MESSAGE. So a reply with a token but `SUCCESS` false, or a MESSAGE other than "OK", still replaces the stored token in preferences, while the database copy may not change. I am removing that early write. The confirmed-success branch, guarded by `sss.equals("true") && msg.equals("OK") && vir_token.length() == 32`, is where storage belongs. I still need to check that this branch actually writes the token everywhere it should, including preferences. `mainScreenActivity` and `SOSActivity` have the same early write, and they get the same removal, so all three screens follow one rule: store the token only on a confirmed renewal. The reset of `appStatus.tokenUseCounter` to 0 stays unconditional here. I am not changing that.

I considered an alternative: keep the early write and also require `sss` and `msg` there. That would just duplicate the success branch, and it leaves two places that can update the token. One place is easier to reason about.

For `SAXException`, the catch currently only calls `printStackTrace`. A garbled reply, such as an HTML error page from a proxy, leaves the user with no feedback. I am adding a long Toast, "Hibás válasz a szervertől!" ("Invalid response from the server!"), so the user knows the server reply was bad. The `IOException` catch stays as it is. `SOSActivity` gets the matching idea in its own terms: it shows its error text both on a parse failure and on "Unable to retrieve web page." `mainScreenActivity` re-enables the logout button after a failed logout.

Edge cases: an element that is present but empty is already handled by the existing child-null check. A missing element is now handled by the new guard. A TOKEN of the wrong length combined with a success reply falls through to the failure path, as before. A reply that parses but carries `SUCCESS` false no longer touches the stored token at all.

A test should send a token renewal reply with a 32-character TOKEN but `SUCCESS` false, or with MESSAGE missing, and assert that the stored preference token is unchanged. A second test should send a reply without SUCCESS or MESSAGE elements and confirm the activity does not crash. A third should send a non-XML body such as "Service Unavailable", in the style of `withReply` in the login tests, and check that the activity survives and the login data stays intact.